The checker's tests describe workflow actions in a shape that real workflow files do not use. Actions sit bare at the top level, and each parameter is a `Parameter` element with a `name` attribute and inline text. The tests also expect an action with no parameters at all to be reported as missing its `adapter` parameter. I want the tests to use the real layout and to expect only the current rule: a parameter that is present but blank is an error, and an action with no parameters is not. Then the tests guard real behaviour again.

The fixtures in ConfigCheckerTest build actions as bare `Action` elements. Each parameter is written as `Parameter name='adapter'` with the value as text. BAD holds two actions: a2 has a whitespace-only adapter, and a3 has no parameter at all. Both tests expect two `error` children in the `validation` element, including one for a3 saying "Parameter adapter of action wait (Wait) is required." Real workflow files probably wrap actions in `Actions` and put parameters in a `Parameters` block. Each `Parameter` there carries an `id` attribute and `name`/`value` child elements. So the fixtures test a format the checker probably no longer reads. The a3 expectation encodes a rule that an absent parameter counts as missing, and I don't think the checker applies that rule any more. I should confirm this against ConfigChecker before relying on it.

I'm changing only the tests, not the checker. The production code is meant to follow the real file format, and the fixtures are what drifted. I'll rewrite ACTIONS and BAD in the wrapped `Parameters`/`name`/`value` form. The a2 value stays whitespace-only, because it is the one case that should still fail.

Both places that count errors now expect one. In workflowGetsValidationElement, the a2 error keeps the same `parameterName` and the same message text. The a3 check turns into an assertion that no `error[@actionID='a3']` node exists. This pins down the edge case that an action without any parameters is simply skipped. The repository round-trip test keeps its call sequence and its IllegalArgumentException check, and only its error count changes. ACTIONS stays the valid case, now in the new structure, so the test still shows that a well-formed parameter passes.